The native ad view's events are misreported. When the view first attaches, listeners receive a "hidden" event. A click on the ad body arrives as "shown", and a click on the close control arrives as a generic "clicked". Integrators have to reverse-engineer the mapping. Each event should say what happened: displayed on first attach, clicked on ad interaction, and close-clicked on the close control, each carrying the slot id where relevant.

Today the one-time attach hook in NativeAdView is guarded by hasAttached, so it fires once per instance. It calls onViewHidden(slotId, this) on both adListener and callback. In onClick, id 80007 (the close image, or detailText in layout 3) calls onViewClicked(this), and every other registered view calls onViewShown(slotId, this). The ViewEventListener method names, and their "callback" parameter name, don't match these semantics, which is why every call site reads as wrong. I could leave the interface alone and only swap which existing method each site calls. I'd rather rename the interface methods to onViewDisplayed, onViewClicked(slotId, v) and onCloseClicked(v), and rename the parameters to slotId, quartile and message, so the contract documents itself.

The once-per-instance guard stays as it is. Every implementer of ViewEventListener elsewhere in the project has to be updated to the new names, and that still needs a look. The old onViewClicked(View) has a different arity from the new onViewClicked(String, View), so stale overrides will probably fail to compile rather than silently misroute. Tests should pin down four things. Attach fires onViewDisplayed exactly once even on re-attach. Clicking id 80007 fires only onCloseClicked. Any other registered view fires onViewClicked with the slot id. Both adListener and callback receive each event when both are set.